Tapping the setting image in the charge-record guide fires two handlers at once: it opens the charge-record settings screen and also runs the guide's own set-guide handler. The image should only do its guide action, and the settings screen should open only from the top-bar setting text. That way one tap does one predictable thing.

Right now `img_setting_guid` is listed in two `@OnClick` annotations in the activity, `onViewClicked` and `onSetGuidClicked`. The view binding therefore installs one `DebouncingOnClickListener` that calls `target.onViewClicked()` and then `target.onSetGuidClicked()`. So every tap starts `ChargeRecordSettingActivity` and also runs the guide handler. I want the image bound only to `onSetGuidClicked`, so I am dropping `R.id.img_setting_guid` from `onViewClicked`'s annotation and keeping only `R.id.tv_setting`. I could instead have `onSetGuidClicked` skip its work when the other handler runs, but that keeps two handlers fighting over one tap. Cutting the shared binding is simpler.

The generated binding has to match. The required-view message becomes "field 'imgSettingGuid' and method 'onSetGuidClicked'", and the listener calls only `onSetGuidClicked`. The explanatory comments about the dual binding go away. The Javadoc on `onViewClicked` still says it opens settings from the guide image, so that should be corrected. `tv_setting` keeps opening settings. A test should check that tapping the guide image does not start the settings activity and still calls `onSetGuidClicked`.